The bottom navigation bar always moves its selection to a tapped item, even when the app's item-selected listener returns false to refuse the tap. The listener's answer should decide this. A refused item should stay unselected, so the bar keeps showing the right destination.

Right now onMenuItemSelected in CategoryInteractor calls the listener's onNavigationItemSelected, throws away the boolean it returns, and gives back false either way. It also gives back false when no listener is set. The doc comment says as much. The menu treats false as "not consumed", so the bar goes ahead and selects the item. A listener that returns false to say "don't select this" has no effect. The meaning is inverted here: the listener returns true to accept, but this callback has to return true to stop selection. So I return the negation of the listener's result rather than passing it through, and I rewrite the doc comment to match.

With no listener set, the result stays false, so selection still goes through as before. A test should cover three cases: a listener returning false leaves the item unselected, a listener returning true selects it, and with no listener the item is selected. It is probably also worth checking that the listener is still invoked exactly once per tap.